CompareTabsPagerAdapter extends a base class named k0_2, whose meaning is unclear. This makes the adapter hard to read and hard to keep in line with the AndroidX fragment pager API. It should extend the standard FragmentStatePagerAdapter, as the other pager adapters in the app should too.

Right now CompareTabsPagerAdapter imports androidx.fragment.app.k0_2 and extends it. It keeps a HashMap of CompareTabsItemResponse keyed by position. Anyone reading it has to guess what k0_2 is. In the sibling adapters, the overrides on the same base are named e(), v() and g(). There they become getCount(), getItem() and getPageTitle(), and FragmentManager calls like p().q().i() become beginTransaction().remove().commit(). So k0_2 is probably FragmentStatePagerAdapter under an unclear name. I am changing the import and the extends clause to the real class. I am not switching to ViewPager2 or FragmentStateAdapter, because that would change how the adapter is built and how it behaves across every pager.

This file's visible hunks touch only the import and the superclass. I still need to check its constructor and overrides further down. Anything still named e, v or g has to become getCount, getItem or getPageTitle, or @Override will fail to compile. The same renames apply across the other adapters that change alongside it. A test should build the adapter with a FragmentManager and check that getCount matches the number of tabs. It should also check that getItem returns a CompareHomeFragment for each position.